QuickCompressFragment sits on a custom fragment base class with its own launcher, contract and view-model types. Its lifecycle hooks (getRootView, a one-argument onViewCreated) do not match what the AndroidX fragment machinery calls. The fragment should behave as a normal AndroidX fragment. Its view should be inflated through the standard creation callback, and its setup should run when the view is created. Its activity-result launcher should be a standard one. It must keep sharing the same CompressViewModel instance with its host activity. Sibling fragments are moving the same way and should stay consistent.

Today QuickCompressFragment extends BaseFragment. In onAttach it builds a ResultContract(2) and passes a FragmentResultCallback(this, 12) to registerForActivityResult, callback first and contract second, then stores the result as a ResultLauncher. Its view comes from getRootView(inflater, container). onViewCreated takes only a View. It reads a ModelStore, ModelFactory and ModelExtras (the extras from ModelDefaults.creationExtrasOf) off a HostActivity and wraps them in a ModelProvider. It then fetches CompressViewModel with provider.get(kclass, key), using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name.

The problem is that none of these are the AndroidX hook signatures. If the class is meant to be a real androidx Fragment, nothing calls getRootView or a one-argument onViewCreated. The view would never be inflated by our code, and compressViewModel would stay null. The field comment already warns that every callback depends on it. So I'll make the class extend androidx.fragment.app.Fragment directly. The hooks become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so the existing @Override annotations actually bind to framework methods. The bodies stay as they are. Inflation still goes through LayoutInflater.from(requireContext()) with a null parent, so the container and saved state are still ignored.

For the launcher I'll use ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. The real registerForActivityResult takes the contract first and the callback second, so the arguments swap. Registration stays in onAttach, which is before the fragment is created, as the framework requires. FragmentResultCallback still needs a look to confirm it implements ActivityResultCallback for an ActivityResult. Otherwise the call won't compile or the cast will be wrong. Anything that launches optionPickerLauncher probably passes an Intent, which fits StartActivityForResult, but I should check the call sites.

For the view model, requireActivity() now returns a FragmentActivity. It exposes getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, so the three-argument ViewModelProvider constructor can be built straight from the activity. I'm keeping the explicit key rather than calling the plain provider.get(Class). The comment says the key matches the default format, so both paths resolve to the same activity-scoped instance. Keeping the key also leaves the null check on qualifiedName meaningful. The standard overload is get(String key, Class), so the key goes first and the Java class replaces the KClass. The KClass is still used to get the qualified name.

This has to happen alongside the siblings. QualityCompressFragment is getting the same treatment. OutputFragment also moves to Fragment. BitRateOptionFragment2 moves to BottomSheetDialogFragment. If one fragment stayed on the old base while another moved, the shared CompressViewModel lookups could diverge. The new imports need adding. Any other code that treats QuickCompressFragment as a BaseFragment, or calls getRootView on it, still needs a look.

A test should launch the fragment in a host activity and check a few things. The view inflates. optionPickerLauncher is non-null after attach. The compressViewModel seen by the fragment is the same object the activity gets from its own default ViewModelProvider lookup. A second case should recreate the fragment, for example on a configuration change, and confirm the view-model instance survives, since it is scoped to the activity rather than the fragment's view.